The share-select screen can crash. Pressing Back, or tapping the move cancel or confirm buttons, at a moment when no page is recorded as current makes the activity dereference an empty reference. After the view resets to the root page, the recorded current page and the item counter can also be left stale. These actions should degrade gracefully instead of crashing, and the screen should return to a consistent root state.

Today `onKeyDown` calls `currentFragment.getCanBack()` without checking anything, and the move cancel and confirm click listeners cast `currentFragment` to `SharedFileFragment` and call `moveCancle()` and `moveConfirm()`. If `currentFragment` is null, probably before any page has been assigned, each of these paths throws. The root-reset branch pops the whole back stack and clears `move_icount`, but it leaves `i_count` and `currentFragment` alone. After the reset, `currentFragment` can still point at a page that has just been popped.

My fix has two parts. In the reset branch I also zero `i_count` and set `currentFragment` to `allFilePage`, so the state matches the root page. I also add null guards. The click listeners simply return. In `onKeyDown` I fall through to `super.onKeyDown` so the system's default back handling still runs. I could instead initialise `currentFragment` earlier, but the guards cover any ordering I can't rule out. The cast to `SharedFileFragment` still assumes the type and should get a look. A test should cover Back and both buttons with a null current page, and check that the root reset leaves `allFilePage` as current with both counters at zero.